The activities that handle network results spell out the callback type with its full package name every time a callback field or anonymous callback is declared. This makes the declarations long and hard to read. The type should be written by its simple name, with no change in behaviour.

In MyHelpDetailActivity, the callback field is declared and instantiated as com.peltano.it.shennan.common.protocol.Callback<ArticleDetailResp>, written out in full on both sides. Nothing in the file appears to need the qualification. Its imports already pull in other classes from com.peltano.it.shennan.common, and none of them is called Callback. The same pattern shows up in MyHelpActivity, LoginActivity, OrderConfirmActivity and the square activities, and more activities probably have it too.

I will import com.peltano.it.shennan.common.protocol.Callback and use the simple name. I still need to check each file for a clashing import or nested type named Callback. In that case the full name would have to stay, or the import would shadow the wrong type. The body of doInCallback and its runOnUiThread handoff stay exactly as they are. No test is really needed beyond a successful compile. Existing tests should still pass, since the callback is resolved to the same type.